In the campaign and offerwall screens, every title view is filled from the item's slot-id accessor instead of from the ad's own title. This happens in the list adapters, the campaign and feed detail dialogs and the native ad rows. As a result, the title text is tied to a field whose name says it is an identifier, not display copy. Titles should come from the ad's title field for every campaign type. That includes the special 43/48 and 46/53 layouts. The fix is wanted so that what users see as a headline matches what the field is meant to hold.

In this adapter the campaign title is bound through `TextStyler.applyText` in four places. Two set `holder.offerwallTitle`: one in the branch for `campaignType == 43 || campaignType == 48` and one in its final `else`. The other two set `holder.titleText`, styled from `StyleConfig`'s `CAMPAIGN_LIST_TITLE_TEXT_SIZE_DP` and `CAMPAIGN_LIST_TITLE_TEXT_COLOR`. All four pass `item.getSlotId()` as the text. The subtitle next to each comes from `item.getDeviceId()`, with a trailing space in the offerwall rows.

The problem is the data source, not the styling. A title view reading a slot-id getter either shows an identifier to users or relies on a field whose name hides what it holds. Either way, the title binding should read the ad title. I plan to switch each of these call sites to `getAdTitle()`. Whether that getter already exists on the item model, or is introduced alongside this work, still needs a look before I touch the adapters.

I am changing the call sites rather than redefining what `getSlotId()` returns. Other code may well use the slot id as a real identifier, and silently changing its meaning could break that. Every other argument stays as it is: size 16, `#000000` for the offerwall title, the style-config size and color for `titleText`, the max-line values and `TruncateAt.END`. That way the only visible difference is the text itself. The subtitle, reward and icon bindings are left alone.

The same substitution is needed wherever a title is populated from this getter. That covers the older `CampaignListAdapter`, `OfferListAdapter` (both the 43/48 and 46/53 branches, for banner and list rows), `OfferwallListAdapter`, `CampaignDialog3`, `FeedDetailDialog` and `NativeAdViewHolder`. Some comments mention `getSlotId` or "slot" as the title source, and they should be reworded so they do not mislead. In `NativeAdViewHolder` the emptiness check must use the same getter as the text it sets. Otherwise a blank ad title could pass the check and skip the `getNewsTitle()` fallback. The other title bindings pass the value to `TextStyler.applyText` with no null check, so how a missing ad title renders there probably depends on `TextStyler` and is worth confirming.

A test should bind one item per branch, covering type 43, 48, 46 or 53, and an ordinary type, in both layout modes. For each, it should assert that the title view shows the ad title and that the subtitle still shows the device-id text unchanged, including its trailing space in the offerwall rows. For the native row, it should check three cases: a present ad title is shown, an empty one falls back to the news title, and when both are absent the view goes `INVISIBLE`. A final search for remaining `getSlotId()` calls feeding title views would catch any site I missed.